On phones the QR scanner frame is drawn in the wrong place. The vertical scan centre comes out far larger than the screen height, so the scan area is pushed off screen. Tablets, which use half the height, are fine. A scan can also fail silently: if the background lookup throws anything other than a database error, no failure is reported, so the caller waits forever. The QR code should also keep working now that the API class and the application's user field are being renamed across the app.

In `QrCodeHandler`, the non-pad branch computes `newScanCenterHeight` as `height / 0.38f`. Dividing by a value below one makes the result larger than `height`, so the scan centre lies below the bottom of the screen. The pad branch, `height / 2f`, shows the intent: a fraction of the height. The phone branch should be `height * 0.38f`. A test should check that a phone gets 0.38 of the height and a pad gets half, and that both results stay below `height`.

The background block that runs the lookup catches only `SQLException`. Any runtime exception thrown during the lookup skips `sendQrFail(null, Integer.MIN_VALUE)`, so the listener never hears about the failure. The `finally` still closes the database. I'll widen the catch to `Exception` so every failure produces the fail signal and the `finally` behaves as before. A test should throw a non-SQL exception inside the lookup and confirm that the fail result is sent.

The rest follows renames elsewhere in the project. `ReadoorApi` becomes `ServerApi` in the network check inside `ensureLogin`. `VVPApplication.instance.appInfo` becomes `user`, both in the null guard and in the `appId` argument of `dispatchQrEntity`. The broadcaster entry point is now `runLoadQRIdRequest`. I still need to confirm that it takes the same arguments in the same order as the old `fetchAndProcessData`: the text, the app id, the item, company and identifier fields, and the `QRResult` itself. Any other caller of the old names also has to move to the new ones.